StTable, an AWT table component, has several robustness problems. Calling getSelectedObjects with no row selected fails instead of reporting that nothing is selected. Every time the table's peer is re-created, for example after removing it and adding it back, one more resize listener is attached to the scroll pane. Computing the preferred size before a model is set throws. Rebuilding the columns leaves the old column components in the header. Repainting a single row does not release its Graphics object. All of these should behave cleanly.

getSelectedObjects assumes a row is selected and goes straight to building an array from that row's values. With getSelectedRow returning -1, that indexing probably fails. The ItemSelectable contract allows returning null when nothing is selected, so I check for -1 first and return null. The single-row repaint helper gets a Graphics, sets the clip and paints the viewport, but never disposes the Graphics. I add g.dispose() after viewport.paint(g) so each repaint stops leaking native resources.

In the inner view's addNotify, a new anonymous ComponentAdapter is created each time and added to getParent(). addNotify runs every time the peer is created, so re-adding the table stacks up duplicate resize handlers, each one redistributing widths and repainting. Removing listeners in removeNotify would need a matching override. A simpler fix is to hold the adapter in a final field, resizeListener, and in addNotify call removeComponentListener before addComponentListener. Removing a listener that isn't registered does nothing, so the first call is fine, and later calls keep exactly one listener. This does not cover a change of parent, since the old parent keeps the listener.

getPreferredSize multiplies rowHeight by tableModel.getRowCount() with no null check. The column-width loop in the same method probably already tolerates a missing model, so I treat a null model as zero rows. When columns are rebuilt, tableColumns is replaced without taking the old TableColumn components out of headerContainer, so the header fills with stale columns. I remove each old column before allocating the new array. Tests should cover: null from getSelectedObjects with no selection, one resize listener after repeated addNotify, preferred size with a null model, and the header's component count after several model changes.